The base dialog class exposes its inflated binding under a misspelled public property name, `dialogBing`. Every subclass and test that reads it has to repeat the typo. Rename the property to the correctly spelled `dialogBinding` so the API reads clearly and the typo stops spreading.

ParentDialog inflates its layout in the final onCreateView with DataBindingUtil and stores the result in a public nullable `dialogBing`. It stays null until onCreateView has run. The subclasses WaitDialog, VpnDialog and DeleteDialog cast it to their own binding type in their onViewCreated(view) override. LaunchTest and SpeedTest also reach into it to click buttons and inspect the animation. The name is simply a typo of "binding". A deprecated alias would keep old callers compiling, but every caller lives in the project, so I would rather rename everywhere at once and leave no second name.

Besides the property and its two uses in onCreateView, the comments mentioning it need updating, in the base class and in DeleteDialog's ClassCastException note. So do the three dialog subclasses and the test call sites in LaunchTest and SpeedTest. I should still search the rest of the project for any other reference. Behaviour doesn't change, so the existing tests, once updated to the new name, are enough to pin it down.